The nearby place search results are hard to use. Each result row puts the place name and address into one text with a line break, in the platform's stock row style. That style is probably hard to read against the map panel's background. A second search may also leave the earlier results' markers on the map. Each result should show the name and the address as their own readable lines. A new search should leave only the user's location marker and the new places.

When a search finishes, PoiSearchTask takes the old markers off the map, then adds one marker per place. It records each marker in view.markers and each place in view.poiBeans, and builds the list rows. To remove an old marker, it currently removes it from the collection that view.map.getMarkers() returns. That only works if that collection is live. The Maps API's own way to take a marker off is Marker.remove(), so I'll call that on each stored marker. I'll keep the reverse loop and then clear both lists, so the markers and places still line up by index. This touches only the place markers. The location marker is not in view.markers, so it stays.

For the rows, an ArrayAdapter over android.R.layout.simple_list_item_1 makes the address a second line of one text view. That line takes the stock styling, which is probably unreadable on the panel_bg background. I'll switch to a SimpleAdapter over maps holding "name" and "address", bound to android.R.id.text1 and text2 in the project's R.layout.list_row. The name and address then get their own views and the app's own styling. I still need to check that list_row really has both of those ids. A place with no address should come out as empty text rather than failing, since SimpleAdapter probably binds null as an empty string.

A test should run a search with two results. It should check that the list has two rows and is visible, and that the first row's text1 is readable on the panel. It should then check that the map holds three markers, which also guards against stale markers when a later search runs again.